At generated dig sites, the two tents sit too close to the centre of the site and run into the other parts around them. They should be moved outward, symmetrically, so each tent stands clear and every part of the site stays intact and readable.

The generator calls placeTent twice with offsets relative to center and facing. The orange tent's first offset is -6 and the light grey one's is 6, while its other arguments are -7, -3, -3 and 3, 7, 3. I read that first value as the sideways distance from center, and at 6 the tents probably reach into the excavation, the access path or the ground by the loot chests at ±4. The least disruptive fix is to push both tents out to -8 and 8 and leave everything else alone: their depth offsets, the wool colours, and the excavation, workbench camp and chest positions. Shrinking or moving the excavation would change the site's main feature, so I won't do that.

Moving the tents out has a cost. They may now sit past the area preparePad flattens, so a tent could hang over a slope or sink into terrain. I need to check the pad radius and whether placeTent sets its own footing. A test should build the site for each facing and confirm three things: no tent block overwrites the excavation, path, chests or workbench, both tents stay mirrored, and each tent stands on solid ground.